The tool controllers (crop, toning, layer and others) call the render content with names it does not currently provide: several redraw names, selected-layer get and set, the layer list under various names, layers filtered by type, the drafts as a list, and a snapshot. The code therefore fails to compile. Those calls should resolve against the render content's existing state and behaviour, so the controllers build and act as intended.

RenderContent already provides what the controllers need, but under its own names. It redraws through invalidateView, which invalidateRender already forwards to. It tracks the selection in currentLayer and changes it through layerManager.setSelectedLayer. The foreground layers live in fgRenderLayers, and drafts and snapshots come from getDrafts and createSnapshot. The controllers use other names: invalidate, requestRender, refresh and notifyContentChanged for redraws, getSelectedLayer and selectLayer for selection, getLayers and getLayerList for the list, plus toDraftList and snapshot. Renaming every call site across many controllers is more churn than adding thin forwarding members here. Forwarding also keeps one source of truth, since each alias delegates and adds no new state.

Some controllers use property syntax and others use getter calls, so I need both forms for selectedLayer, layers and layerList. Declaring a property and a same-named getter function in Kotlin would clash at the JVM level, so each of those three property getters gets a distinct @JvmName. getLayersByType filters fgRenderLayers by getLayerType(), so it returns a new list rather than a live view. A test should check that getLayers returns the same instance as fgRenderLayers, that selectLayer changes what getSelectedLayer returns, and that every redraw alias triggers an invalidation.